When the registration web view sends a close event with no "return" object, the activity stays open, and the user is stuck on a web view they asked to close. Any close event should dismiss the screen. Also, a dashboard return whose metadata lacks a "tlt" value still attempts authentication with an empty token instead of skipping it.

In onCloseWebViewReceived, the code reads eventData.optJSONObject("return") and uses the elvis operator to return when it is null. That exits before finish() is reached, so the activity remains on screen. The existing comment even says as much. I want finish() called in that branch before returning, so I wrap the fallback in a run block that finishes and then returns. Restructuring the whole method around a nullable object would also work, but it would touch the navigateTo handling that follows for no gain.

The second problem is in the authenticatedDashboard branch. optString("tlt") never returns null; a missing key gives an empty string, as the comment notes. So the elvis on it is dead code, and authenticateWithTlt probably gets called with "". Applying takeIf for a non-empty value makes the return@let skip work as intended. Tests should check that a close event without "return" finishes the activity, and that metadata without a tlt never calls authenticateWithTlt.